When a user queues more studies while an earlier batch is still being retrieved, a second retrieval starts alongside the running one. The two run against the same shared position in the move list, so studies can be fetched twice, skipped, or processed out of order, and the loading indicator can end in a confusing state. Queuing during an active retrieval should add the new studies to the running sequence so that each is moved exactly once, in order. A new retrieval should still start normally once nothing is running, including after a failure.

Right now queueStudies appends a MoveTask for each study to moveTasks and then always calls startQuery. The chain then advances on its own: once a move finishes, MoveTask.onPostExecute either calls startQuery again for the next index or, when moveIndex reaches moveTasks.size(), resets the loading label and style. Nothing records whether a chain is already running. So a second queueStudies call during an active chain fires another startQuery, which opens a second query against the same moveIndex. That gives two parallel chains advancing one counter, which explains the duplicated or skipped studies.

I'll add a public boolean, moving. startQuery sets it to true, and queueStudies calls startQuery only when it is false. Studies appended mid-chain are then picked up by the existing chain, because onPostExecute compares moveIndex against the list's current size. I prefer this to guarding inside startQuery, because the chain itself re-enters startQuery on every step and that guard would block the chain's own progress.

The flag has to be cleared on every path that ends a chain. Otherwise later queueing would hang forever. Those paths are the early catch in startQuery that shows R.string.error_basic, the query listener's error branch, and the branch in onPostExecute that finds no more tasks. Any other failure path, such as an error in the move itself, still needs a look, because a missed reset would block future retrievals. A test should queue a second batch while the first is moving and check that every study is queried once and in order. It should also check that queueing after completion, and after a query failure, starts a new chain.